Several test classes carry their own copies of the same small helpers: laying out a RecyclerView and fetching a row, getting the latest dialog through Robolectric's ShadowDialog, finding the fragment on top. The copies already differ; one lays lists out 1920 pixels tall, another 4000. Purchase tests like the plan purchase ones should instead rely on one shared set of helpers, so a fix to how rows or dialogs are found applies to every test.

PlanPurchaseTest currently calls `row(plans, position)` to check which plan is highlighted and to tap a music category. That `row` is probably the one in `MusicCase`, which measures the list at 1080 by 4000, lays it out, and asserts that the view holder exists. The test also imports `ShadowDialog` and reaches into `getLatestDialog()` to tap the more-package button. `PlayerTest` has its own `tapItem`, `top`, `screen` and `text`, and `PlaylistsTest` lays out lists by hand. I want these in one place, the shared base case, and every test to call them from there. The base already has a `row(list, listId, position)` that looks a list up inside a screen. So the helper for a row of a RecyclerView that is already in hand gets a different name, `rowInView`, rather than an overload that is easy to confuse with it. The dialog lookup becomes `inDialog(id)`, and PlanPurchaseTest no longer imports ShadowDialog itself.

The shared row helper has to keep what the old one guaranteed. It lays the list out tall enough that later positions, such as row 3 of the subscription plans, have view holders, and it fails with a message naming the row when none is bound. The dialog helper should fail plainly when no dialog is showing, not with a bare null pointer. `SubscriptionTest.choose` is used by this test, so it moves to `rowInView` as well. The checks to pin down are the ones already here: the highlighted plan row is selected, and tapping through the more-package dialog lands on `SubscriptionListFragment`.